The poke list adapter loads each user's profile photo through opaque calls like `d.b.a.n.c(context).a(...)` and writes bare fields such as `x` and `m`, so nobody can tell what it configures. It should read as ordinary Glide usage while behaving the same: placeholder, circular crop, source disk caching, listener, then into the photo view.

Right now the bind step builds a request of type `d.b.a.g_2`. It calls `a` with a drawable id, then `b` with a `CropCircleTransformation`. It assigns `d.b.a.d.b.b_2.SOURCE` to `x`, puts an `ImageLoadListener4` holding the view holder into `m`, and finally calls `a` with `viewHolder.photo`. The comments already say what these do: placeholder, circular crop, listener, target. The names and direct field writes hide that, and they bypass the builder's own methods.

I will express the same steps through the named Glide API. That means `Glide.with(context).load(...)` giving a `DrawableTypeRequest`, then `placeholder`, `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener` and `into`. I keep the order and values exactly, so `profile_thumb_white`, SOURCE caching and the holder-aware listener all stay as they are. The other adapters get the same treatment, and the imports in MainActivity still need a look. A test should confirm that the placeholder shows and the crop is circular. It should also confirm the listener still fires with the correct holder.